The skill view builders call their LayoutInflater parameter `chatView`, which reads like a View and misleads anyone working on these classes. The parameter should be named for what it is, consistently across the skill classes, so the code is easier to follow. Behaviour must not change.

In CinemagiaSkill.generateView the second parameter is a LayoutInflater, yet it is called `chatView`. Its only use is to inflate R.layout.cinemagia_box into the box view. The name suggests a chat view object, which makes the line `chatView.inflate(...)` look like it operates on a view. The same misleading name appears in the generateView methods of CallSkill, ChristianCalendarSkill and HoroscopSkill, so I'll rename the parameter to `inflater` in all of them. That way the skills stay uniform.

This is a rename of a method parameter only. Callers pass the argument by position, so the signatures stay compatible and no call site needs editing. The null root passed to inflate and the rest of each method body stay as they are. Other skill classes may still use the old name and probably deserve a look. No new test is needed beyond confirming the project compiles and the existing view rendering still behaves the same.